The side-menu setup in WrappingServiceActivity does some wrap-your-bag work twice. The sidemenu_wrapyourbag layout is looked up twice, its click listener is set twice, and the sidemenu_wrapyourbag_txt TextView is fetched twice. The repeated statements make the view binding harder to read and trip lint warnings. The goal is to do each binding once and keep the menu behaving exactly as it does now.

The method that wires up the side menu in WrappingServiceActivity binds six LinearLayouts with findViewById, sets clickListener on each, and then binds the matching TextViews. Three wrap-your-bag statements each appear twice in a row with identical content. These are the sidemenu_wrapyourbag lookup, its setOnClickListener(clickListener) call, and the sidemenu_wrapyourbag_txt lookup. The second copy of each assigns the same view or sets the same listener again. Nothing is wrong at runtime, but the copies are noise and invite a reader to wonder whether a different view id was meant.

I am keeping one copy of each statement and dropping the other. I briefly considered that the duplicate was meant to point at another menu entry with a missing id. The other five items (activatesmarttracking, smartcards, flights, mybags, myprofile) are each bound exactly once, though, so every entry is already covered. The surviving lines keep the fields non-null and the listener attached, so clicks still route to clickListener. This is part of a wider cleanup: other activities are dropping a redundant btndeletebag lookup and unneeded (View) casts on findViewById. No new test is needed. A quick manual check that tapping "wrap your bag" in the side menu still responds, and that its label still renders, is enough.